In the dynamic array operation wizard page, every control that gets a field decoration stays in the page's decorator map even after the control is disposed. The map should only hold live controls, so that disposed widgets and their decorations are not kept around and are not looked up later.

Right now the method that builds a ControlDecoration hides it and puts it into decoratorMap, keyed by the control. Nothing ever takes the entry out again. If the control is disposed, for example when the page rebuilds part of its UI or the wizard closes, the map still holds a reference to the dead widget and its decoration. That is a leak. Any later loop over the map could also touch disposed widgets, which SWT answers with exceptions.

The cleanest fix is to have each control clean up after itself. I'll add a DisposeListener on the control, right where it is put into the map, and have it remove event.widget from decoratorMap. This is better than clearing the map in the page's dispose, because it also covers controls that are disposed while the page is still alive. The lookup by event.widget relies on the key being that same control object. A test should dispose a decorated control and check that its entry is gone from the map while the other entries stay.